The data-table fields on GameCanvas have generic, misleading names such as textVec, levelVec, pageVec, menuVec, iconVec and backgroundVec. They don't say what each table holds, so code that reads unit, player, skill or flag data is hard to follow. Rename them to match their contents, and keep behaviour unchanged.

In Sprite, the code that loads a unit entry reads its row from Main.canvas.textVec. It takes the column count from element 1, fills attributes from columns 2 up to length - 2 unless a column is skipped, and parses column 1's text into attributes 14 to 16. The name textVec hides the fact that this is the unit table, table 5. The other tables are named just as poorly. levelVec holds per-level player attributes. pageVec holds skill rows. menuVec holds profile data. iconVec and backgroundVec hold item and quest flag bytes. The unused dataVec is dropped.

I am renaming the fields in GameCanvas: textVec becomes unitTable, levelVec becomes playerTable, pageVec becomes skillTable, menuVec becomes profileTable, and iconVec and backgroundVec become itemFlagTable and questFlagTable. The same table(n) indices stay in place, and every reader is updated. That covers Sprite, World.loadLevel, Player2, and any other references, which still need a search. The logic in Sprite stays the same, including the NumberFormatException on non-digits. A test only needs to confirm that everything compiles and that loaded unit attributes are unchanged.